When one family's page is open and another family is opened from a second window, going back to the first page lists the wrong family's items. Each open family page should keep showing its own family's data, including after returning from an item.

OneFamilyFragment keeps the family id in a static field, and newInstance writes that field before it returns a new fragment. Every instance therefore shares the id from the most recent newInstance call. The request made in onViewCreated reads that shared value. So when another family is opened elsewhere and the first fragment's view is recreated on back navigation, it fetches the other family's data. The same problem would probably show up when the system recreates a fragment, because the id is never saved anywhere that survives.

I'll make id an instance field and store it in the fragment's arguments bundle under "id". onCreate will then read it back. Arguments are the standard per-instance storage, and they are restored when the fragment is recreated, so this beats a setter or a static map. Any other code that reads OneFamilyFragment.id statically still needs a check. The test should open a family, open a different one in a second window, click an item, press back, and confirm the first page's list shows its own single item again.